The class `SeriesKey2` identifies a series by its study UID, its series UID and the number of images expected. The name does not say that it carries an expected image count, and the "2" suffix means nothing to readers. Give it a descriptive name throughout the loaders so the code reads clearly.

`SeriesKey2` holds the study UID, the series UID and the expected number of images. Its doc comment says exactly that. `DicomDirLoader` builds it from the first file's UIDs and the file count. `SeriesArrivalWatcher` and `DicomLoadTracker` take it in their constructors. In `DicomSeriesLoader` I construct it from the `series` model in two places: once for the watcher in the move path, and once for the tracker when the series is already stored locally. The name hides the image count, which is the part that matters to the watcher, so I'm renaming the class to `ExpectedSeriesKey`.

This is a pure rename. Both constructors, the field types and the cast behaviour stay identical. Every use has to move at the same time: the class file itself, its two constructors, the watcher and tracker signatures, `DicomDirLoader`'s `buildSeriesInfo` and `startImport`, and both construction sites here. I considered keeping `SeriesKey2` as a subclass or alias, but it is package-private, so a clean rename is simpler. No behaviour changes, so the existing loader tests only need to compile and pass unchanged. I should still search for any remaining references, probably in tests, that use the old name.